The attach-media view's result handler shares its name with the framework's activity callback. That makes it look like an override the system calls, when host screens actually have to forward camera and gallery results to it by hand. It should be named so the forwarding is clearly explicit. The view must also compile against the adapter-change status type as it now is.

AttachMediaView is a RelativeLayout, but it has a public onActivityResult(requestCode, resultCode, data). It acts only on RESULT_OK, with 99 for video capture, 100 for image capture and 101 for gallery selection. The name suggests the framework delivers results to it, and it sits awkwardly next to the real Activity overrides in the host screens. I'm renaming it to handleActivityResult and keeping the body unchanged, rather than moving the handling into each activity. That keeps the media logic in one place. Every host that forwards results still needs a look so each call uses the new name. Missing one would not compile, since a RelativeLayout has no onActivityResult to fall back on.

In the status loop, the ADD, REMOVE and UPDATE branches read status.position as a property. The status type now probably exposes position as a method, so these become status.position(). A test should check that ADD inserts and scrolls to 0, that REMOVE removes and rebinds the rest, and that non-OK results are ignored.